The calendar screen registers two identical anonymous listeners, one for paging forward and one for paging back, each re-fetching that month's events. The duplicated logic is easy to let drift apart. Paging in either direction should share one definition of the reload behaviour.

Right now calendarView gets two separate OnCalendarPageChangeListener instances. Each one reads getCurrentPageDate(), formats it with df_month into a year-month string and calls getEvents with it. The two bodies are character-for-character the same. The only difference is which setter receives them: setOnForwardPageChangeListener or setOnPreviousPageChangeListener. If someone later changes how the month key is built, or adds a loading indicator, they could easily update only one direction.

I'll create a single local listener, pageChanged, and pass that same instance to both setters. That's simpler than pulling the logic into a separate method and keeping two wrappers, because the callback carries no direction information and doesn't need any. Behaviour should stay the same: either page change still fetches the events for the newly shown month. Sharing one instance is fine because the callback holds no per-direction state. Worth a quick check that paging forward and back still each trigger getEvents with the right month string.